Logging in the app goes through several in-house facades, such as AppLog, logging.Timber and logging.Logger, with inconsistent call shapes. SyncRunnable's "sendData" trace still uses AppLog. We want every log call, this one included, on the standard Timber library so logging is configured and filtered in one place.

Today SyncRunnable fires fetchResonance and then logs through AppLog.instance.log, concatenating "sendData : " with url via FlowOps.concat. That url is the value as read and may be null, not urlOrEmpty. AppLog has no level in this call, so I need to choose one. A routine trace of an outgoing request fits debug, so Timber.d is the natural mapping. I keep the message construction exactly as it is, FlowOps.concat included, so that a null url prints the same way it did before. I don't switch to a format string, because that could render null differently.

Elsewhere, the same swap goes through Kotlin and Java files. Some use logging.Timber and only need the import changed. Others need their calls mapped: AppLog.DEFAULT.log becomes Timber.d, Logger.error becomes Timber.e, and the Forest.c call becomes Timber.e. I still need to check that a Timber tree is planted in release and debug builds, otherwise these lines go silent. A test could plant a recording tree and assert that this path emits one debug entry with the exact "sendData : " text.